The generated view-binding classes for the fragments do not agree on how they look up views. TestOptionsFragment's binder reaches its view ids through a nested `R.ViewIds` holder and calls fully qualified `bindings.ViewBindingUtils` helpers. Sibling binders use yet other helper classes and the same id holder. This is unclear and out of line with the usual ButterKnife binder shape, where ids come from `R.id`. The binder should find the recycler view and the Facebook, YouTube and Telegram chips by their standard resource ids, through the same binding helper the other fragments use.

Today the TestOptionsFragment binder constructor stores the fragment. It then assigns four fields: `recyclerViewFeatures`, `chipFacebook`, `chipYoutube` and `chipTelegram`. Each one goes through `bindings.ViewBindingUtils.findRequiredView` and then `castView`, with ids taken from `ViewIds`, imported as `com.climaxacademy.app.R.ViewIds`. It is unclear why ids live under a `ViewIds` holder instead of `R.id`. Sibling binders have the same kind of drift: `j.c_2.a/b`, `binding.ViewUtils` and `util.ViewUtils` all play the same role. This looks like the same inconsistency across the whole set of fragments, not a local one.

I want every binder to read the same way. Ids should come from `R.id.<name>` through a plain `import com.climaxacademy.app.R`, and the helpers should be `Utils.findRequiredView` and `Utils.castView`. I am keeping the call structure, the field-description strings such as "field 'chipFacebook'" and the target classes (`RecyclerView`, `Chip`) exactly as they are. That way only the lookup source and helper names move, and behaviour on a missing or wrongly typed view is unchanged. I could keep the nested `ViewIds` import and only swap the helper, but that leaves the odd id holder in place. Switching to `R.id` matches how the rest of the binders are converging.

Other things need checking. `Utils` must resolve in this file; the sibling binders import `butterknife.internal.Utils`, so I need to check whether this file already has that import or needs it added. The same rewrite already appears in the other binders, such as VideoCourseListingFragment and CurrentAffairsFragment. Each id name must also exist under `R.id` with the same spelling. A test should inflate the fragment layout and bind it. It should check that all four fields are non-null and of the right types, and that the unbind path still clears them.